Two things in mail storage and settings misbehave. When the sent or received folder holds a file that is not a mail, such as a stray text file, "delete all" hangs instead of finishing. Settings saved without an address or reply-to are probably not read back by a new window. Both should just work, and the tests should prove it.

The deletion loop in Principale takes its count from inviate.length or ricevute.length. Those arrays probably reflect everything in the folder, not just the files named mail0, mail1 and so on. A non-mail file makes the count too high. The inner do/while then keeps probing mailN names that never exist and never stops. The fix is to count only files whose names match the mail pattern, at the moment of deletion. Foreign files stay untouched. On settings, saveSetting writes the object but never closes the ObjectOutputStream, so buffered data may never reach the file. I'll close it. I'll also drop the new String(data) copies in setEmail and setReplay, which add nothing and would throw on null.

For tests, I'll save a setdata before any address or reply is set. A fresh Principale should then read "smtp" back from settaggi. In deleteAllBySentReceivedOrBoth, I'll put leggimi.txt next to one sent mail, refresh, and delete the sent folder. Only leggimi.txt should remain. A timeout on that test turns the old hang into a failure instead of a stuck build.